The medicine parser no longer builds: the search result item's constructor now takes dliId, activeSubstances, productNumber and company, but the parser still passes the old argument names. Separately, nested XML path lookups return the wrong element once a path has more than one level.

The parser creates MedicineSearchResultItem with named arguments medicineGuid, activeSubstance, filePath and availability. None of those exist on the class anymore. Its constructor is now dliId, name, activeSubstances, productNumber and company, plus atcCodes, and these are public properties. So I map drugIdentifier to dliId and activeSubstances to activeSubstances. For productNumber and company I pass null, just as the old filePath and availability were null, because this XML path does not parse them. Renaming the parameters back on the class would clash with the JSON keys and with other callers, so I change the call site instead.

While in this file I also fix lookupPath. It calls getElementsByTagName on this every time instead of on currentElement, so each step searches from the root, and the path order is ignored. Searching from currentElement makes the lookup truly nested. A test should use a tag name that appears both under the root and inside a nested element, and check that the nested one is the one returned. Callers that relied on the old root-wide search probably need a look.